The form code passes bare integers to the command and choice-group constructors, such as 2 for a command type and 4 for a choice type. A reader cannot tell what they mean without looking them up. Replace them with the library's named constants, keeping behaviour exactly the same.

In FixtureForm's constructor, the three commands (listCommand, nextCommand, backCommand) are built with type 2. cityGroup and raceGroup get choice type 4. In the MIDP lcdui API, 2 is Command.BACK and 4 is ChoiceGroup.POPUP, so I can swap in those names with no change in behaviour. I keep the priorities 0, 1 and 2 as they are. Labelling "Listele" and "Sonraki Koşu" as BACK looks semantically odd, but changing the type would move the commands on some handsets, so this task keeps the current values. The same kind of substitution is running through the other forms.

The main risk is picking the wrong constant. I need to confirm that each name resolves to the same integer as before, and not fall for a plausible name like Command.SCREEN or Choice.EXCLUSIVE. The compiled constant values must match the old literals, so a quick check is that FixtureForm builds and the popups and command menu look the same as before.